The file utility class `FileUtils2` has an unclear name that says nothing about what it is for. Callers should use a clearly named theme file utility instead, so the shared helper is easier to find and understand. Cache writing, cropping, cleanup and view code must behave exactly as today.

In DataGatherTask, the branch that caches a response calls `FileUtils2.saveStrToFile` on the request cache path for the page. Only when that call returns true does it log "updateRequestCache", put the response into `OnlineResCache.memoryCache` and go on to parse and preload. The name `FileUtils2` gives no hint of its purpose. Since the helper is being renamed to `ThemeFileUtils`, this file needs its import and its call site switched to the new name. Nothing else changes: the method, its arguments and the conditional flow stay the same.

The same rename reaches many callers: OnlineResCacheTask, ActionRunnable, EntranceViewHolder, the ITZ cleanup code, the crop presenter and VideoEditorHandler, plus probably others. I still need to search for any leftover `FileUtils2` references so the build does not break. No new test is needed beyond compiling. Existing cache tests should still show that a failed write leaves the memory cache untouched.